The future-to-coroutine bridge in ListenableFutureKt is written against short, unclear names such as e_2, n_2, K_2, M_2, b_2 and x_2 instead of the coroutine, Kotlin and Guava types it actually uses. No one can tell from the code what await or startListenableFuture depend on or which calls do the suspending, cancelling and future reading. I want the file written against the real library types and members, with exactly the same behaviour, so it can be read, reviewed and kept consistent with the media code that calls it.

Today await takes a ListenableFuture and an e_2 continuation. If the future is already done, it reads it through x_2.a and turns an ExecutionException into its cause using extractCause. Otherwise it builds an n_2 around b_2.c(continuation) with mode 1, calls I() on it, and adds a FutureContinuationRunnable as a listener with r_2.a() as the executor. It then registers an l_2 whose a method cancels the future with false, reads C(), and calls h_2.c when the result equals b_2.e(). From the shape of this code and the comments around it, these are the usual suspend steps: intercept the continuation, make it cancellable, listen on a direct executor, hook cancellation, get the result, and report a suspension for debugging. The names just don't say so.

The fix is to name each piece for what it is. The continuation becomes Continuation, n_2 becomes CancellableContinuationImpl, and b_2.c becomes IntrinsicsKt.intercepted. I() becomes initCancellability, r_2.a() becomes MoreExecutors.directExecutor, and x_2.a becomes Uninterruptibles.getUninterruptibly. The cancellation handler becomes a Function1 whose invoke returns Unit.INSTANCE, C() becomes getResult, b_2.e() becomes getCOROUTINE_SUSPENDED, and h_2.c becomes DebugProbesKt.probeCoroutineSuspended. In startListenableFuture, K_2, i_2, M_2 and p_2 become CoroutineScope, CoroutineContext, CoroutineStart and Function2. j() becomes isLazy, F_2.k becomes newCoroutineContext, and a1 becomes start. In the $default overload, j_2.n becomes EmptyCoroutineContext.INSTANCE and M_2.DEFAULT becomes CoroutineStart.DEFAULT. The m_2.b null check in extractCause becomes Intrinsics.checkNotNull. The ListenableFuture import moves from app.future to Guava's package.

I am choosing a straight one-for-one rename over rewriting await in idiomatic form, for example with suspendCancellableCoroutine. A rewrite could change ordering in small ways, such as when the listener is added relative to the cancellation hook, or whether the debug probe fires. A rename keeps every call in place, so reviewing it means checking that each name is right, not reasoning about the logic again.

The edge cases I want unchanged are these. A done future that failed still throws the unwrapped cause, not the wrapper. Cancelling the awaiting coroutine still calls cancel(false), so a running task is not interrupted. A lazy start still throws IllegalArgumentException with the text "<start> start is not supported" before any coroutine is created. In the $default overload, bit 1 of the mask still selects the empty context and bit 2 still selects DEFAULT. The outer catch of Throwable around the body stays as it is.

Other code has to move with this. FutureContinuationRunnable needs its constructor and field typed as CancellableContinuation, and it needs to cancel and resume through the real methods, so that await can pass the new continuation object. The media key and media command handlers take a CoroutineScope and hold a StateFlow built from the settings flow, so their signatures must match the renamed scope type. Any other caller of startListenableFuture or await that passes the old types probably needs the same update, and I still need to search the project for those callers.

Tests should pin down the following:
- await on an already completed future returns its value without suspending.
- await on an already failed future throws the original exception.
- A pending future suspends, then resumes with its value or with its unwrapped failure.
- Cancelling the awaiting job cancels the future without interrupting it.
- startListenableFuture with a lazy start throws the expected message.
- The $default variant applies its mask defaults correctly.